When the server answers a home list request with a success code but a null data field, the order lists under the home tab should fall back to their empty state: no rows, with the empty view showing. Today that case is not covered, and the lists may keep stale rows or end up in the wrong state. A refresh that returns nothing usable should leave each tab's list clearly empty, so riders are not shown orders that no longer exist. This should be pinned by a test.

The home screen hosts several child fragments, one per entry in TABS. Each has a MultiStateView and a RecyclerView fed by a list request. Existing tests cover normal pages and load-more, but none cover a reply of code "00000" with data null. That body is valid by contract yet has nothing to render. The list code probably reads the page from data without checking for null, so such a reply could throw or leave the previous rows on screen. I still need to look at the fragment's success callback to confirm where it goes wrong, and fix it so a null page is treated as an empty one.

To drive it, I use the Endpoint helper from the framework's HTTP tests, which serves one canned body. I point BaseRequestConst at it and post FragmentListRefreshEvent on the EventBus, since that reloads every tab at once without tapping through each one. This seems simpler than restarting the shared server with a special fixture. The endpoint has to be stopped in a finally block so a failure does not leave it running.

The test logs in, opens tab 1, then walks every child fragment of home(main). For each one it waits until MultiStateView's view at index 2, which I take to be the empty state, is visible. It then asserts the adapter count is zero. Checking the count as well matters: an empty view drawn over leftover rows would still be wrong.